The current day phase is sometimes wrong when coordinates are known. The sunrise and sunset that phase detection relies on can come from different days, so the pair does not describe one coherent day. This is most likely near UTC midnight, or at longitudes far from UTC. Phase detection should use a matching pair: the next sunset whose evening blue window has not yet ended, and the sunrise that precedes it. Otherwise the app reports the wrong phase.

Right now `currentPhase` builds yesterday, today and tomorrow in UTC, then calls `nearestEventInstant` once for sunrise and once for sunset, each picking whichever event is closest to `now`. The two choices are independent. In the evening, tomorrow's sunrise can be closer than today's, and it gets paired with today's sunset. Shortly after sunrise, yesterday's sunset can be closer than today's. `resolvePhase` then receives a sunrise and sunset that do not bracket a single day, so the phase it computes can be wrong. I don't want to patch the distance heuristic. Instead I'll anchor on the sunset: take the earliest sunset that is not before `now` minus `DURATION_POST_DUSK`, so an evening still inside the blue window keeps today's sunset. Then take the latest sunrise strictly before that sunset. A small helper with a "latest before" or "earliest at or after" bound does both searches.

Several edge cases need care. `computeSunTime` can return null, probably at polar latitudes, and those dates are skipped. If no sunset qualifies, I pass sunrise as null too. Since sunset is then also null, `resolvePhase` falls back to the fixed hours. A sunset found with no earlier sunrise still yields a non-null sunset alongside a null sunrise, and I need to check how `resolvePhase` handles that. After this, `nearestEventInstant` may have no callers left, which also needs a look. Tests should cover four cases: late evening inside and just past the blue window, just after UTC midnight, early morning after sunrise, and a far-east or far-west longitude. Each should check that the resolved sunrise precedes the resolved sunset.